The ad classes call into the mvvmhabit library through names that give no hint of their purpose. The library's bus is OooO0O0, its logger is OooOO0, and calls look like OooO00o().OooO0O0(...) and OooO0OO(...). A reader cannot tell that one line posts an ad-request event and another writes a debug log without looking up each class. The insert-ad code should instead use the library's readable names for its event bus and logger. Behaviour must stay exactly the same, and the other classes that share these calls should read the same way.

The insert-ad class shows an OSET interstitial ad and logs its close, error and show callbacks under the "AdDebug" tag through OooOO0.OooO0OO. When the network is available and MainActivity.interstitialAdEventEnabled is set, it posts an AdRequestEvent of type 3 through OooO0O0.OooO00o().OooO0O0(...). None of these names say what they do. From how they are used, the singleton call is probably the bus's getDefault accessor, its method is post, and OooO0OO is the error-level log.

So in this class I switch the imports to me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.KLog. The post becomes RxBus.getDefault().post, and the three log calls become KLog.e with the same tags and messages. I keep the error level rather than moving to debug, because the old calls map to e. The network and flag guard, the event type and the dismiss() calls stay as they are.

This only works if the library really exposes RxBus and KLog with those members. The other ad classes move over to the same names. That covers the play-interstitial class with event type 4, the cached reward video with type 2, and the feed ad with type 1. Subscribers such as SmallVideoListActivity switch to toObservable, and BaseApplication.getInstance() and AppManager, ScreenUtils, StringUtils and ToastUtils replace their cryptic counterparts. Whether every remaining caller has moved over still needs a check across the project, because a leftover reference to an old name will fail to compile. A test should pin down that an AdRequestEvent of type 3 carrying the SDK ad id reaches a bus subscriber only when both conditions hold.